The messages test for the customer-service reply screen checks for the newest reply text ("已安排两位美容师接待") right after the result comes back. That only works if the last reply happens to be rendered. The test should check it in a way that does not depend on the reply list's scroll position.

Right now the test calls d.settle() and d.check(web) after receiving the editor's result, then immediately asserts that AppDriver.texts(web) contains the new reply text. It then checks that kefu_receiver_ok is gone, clicks item_replykefu_iv1 to open the earlier reply's picture full screen, and follows that intent. The replies sit in the RecyclerView ke_fu_receive_web_rcy. A RecyclerView only lays out the rows that fit on screen, so the newest reply, which is last in the adapter, is probably not bound yet. If so, its text is not among the rendered views.

I am moving the text assertion to after the picture check. Before asserting, I scroll the list to getItemCount() - 1 and settle again. This keeps the earlier-picture click working while item_replykefu_iv1 is still visible at the top. Putting the scroll before that click could push it out of view. Nothing else in the test needs to change.